The tests for the ask-plastic contest cover only the happy path: entering, voting and commenting. Nothing checks the refusals. There is no check that an entry needs at least two body parts and a long enough description. There is no check that users who already entered, or who lack the coins, are turned away with the right message. Unknown entry codes and empty votes are not checked either, and neither is hiding join and vote on an ended contest. These checks are wanted so that a regression in the user-facing guards or their wording fails the suite.

The existing test class for the ask-plastic contest logs in, opens screens through the shared Screens helpers, and drives flows that succeed. For example, the voting test clicks tv_dialog_vote and waits until the comment list grows by two, with "期待术后效果" first. None of the tests looks at what the app tells a user when it says no. All of those refusals surface as toasts, so ShadowToast.getTextOfLatestToast() is the natural thing to assert on, and I need to import it.

For the step screen I start AskPlasticStepActivity with adId 301. I wait until the parts grid has at least two items, then tap the title's right button with nothing chosen, and expect the chioces_plastic string. After picking one part with performItemClick I expect "请选择两个或者两个以上部位". No activity should have started. Then on AddAskPlasticActivity, started directly with PlasticClass "1,2", an empty body should give plastic_mood. A short "想改眼睛" should give plastic_mood_little. To show that no entry slipped through, I wait briefly with Wait.until(() -> false, 300) and compare entries().size() with the count taken at the start. A fixed short wait is a compromise, because there is no positive event to wait for when nothing should happen.

Joining is refused in two ways, and both follow the same path: open AskPlasticDetailActivity, wait for adDetail, tap tv_askplastic, then confirm the coin dialog. I pull that into a small helper that takes the user and the expected refusal. It returns true only if the toast matches and the contest screen started nothing. According to the seed, user 5 already has an entry and user 2 has no coins. Those facts live in the backend data, so I note them in a comment. If the seed changes, that comment explains the failure.

For voting by code, an empty ID should give "请输入好友的参赛ID". An unknown "999999" should round-trip to the server and come back as "没有参赛ID为999999的作品", with the screen staying open. On an entry's detail page (PostType 8, TableInfoId 100013) the vote content field starts hidden. Submitting the vote dialog with nothing in it should give "投票或者留言不能为空". That check is synchronous, so a plain assert is enough and Wait isn't needed.

The ended contest, adId 109002, should hide both tv_askplastic and tv_vote once adDetail loads. That test needs no login. I assume the detail screen loads anonymously, and I should confirm that when I run it.

Along the way, the rows static import in this class looks unused, so I drop it. In neighbouring tests I use the same toast-based pattern. The sign-up form gets its field and SMS-code checks and an ended-activity check. The circle application gets empty-name, phone and duplicate-name checks. The activities page gets a no-more-data check on its last page. CircleDetailTest moves to Screens.start and a Screens.follows helper. Screens.start and Screens.title already appear in this class, but Screens.follows and Screens.pullUp, plus backend behaviours such as the 活动已结束 and 圈子已存在 responses, probably need to exist or be added elsewhere. I have to check each one before relying on it.